In the share-message, cooperation-history and entrust-record fragments, the list-loading code names its call and loader with a trailing "2", as though an earlier request existed. There is no earlier one. The names mislead readers and should be plain, with no change in behaviour.

In MessageShareFragment's view creation, the code builds service2 from GetService(getActivity()).usersService(). From it, it makes call2 via getShareMessageList with AppData.getUserID(getActivity()). It then wraps call2 in callApiWithLoading2 with ShareMessageCallback and enqueues it on the activity. These are the only service and call in that stretch, so the "2" suffix hints at a first request that does not exist. CooperationHistoryFragment and EntrustRecordFragment have the same pattern: call2 and callApiWithLoading2, while the service there is already named plain "service".

I am renaming the locals to service, call and callApiWithLoading in all three fragments. I am not restructuring or sharing a helper, because that would go beyond a naming cleanup. Each name is local to its method, so nothing outside it depends on them. Before renaming, I still need to confirm that no other local in the same scope already uses these names. A test should show that each fragment still requests its list once per view creation, using the signed-in user id.